Logging out, or saving a null or id-less user, clears only the per-field "customer" file. The serialized user copy in the default preferences survives, so the app still treats the person as logged in. Clearing the user should wipe both copies, and the login check should not accept an id-less user.

Right now setUserBean writes the user twice: through setObject under the key "customer" in the default preferences, and field by field into the private "customer" file. When the user is null or has a blank id, it clears and commits only the private file. The serialized copy is left behind. checkLogin calls getUserBean and returns true for any non-null result, so a logged-out session probably still looks logged in, as long as getUserBean reads the serialized copy. That still needs a check.

In the clear branch I'll also remove the "customer" key from the default SharedPreferences and commit. I'd rather remove that one key than clear the default preferences, since other settings likely live there. As a second guard, checkLogin will require a non-blank id, which covers stale or partial data. I'll update the method's doc comment to match. A test should pin down three things: after setUserBean with null or a blank id, getUserBean no longer returns the old user; checkLogin is false; and other keys in the default preferences survive.